The clothing-order load tasks keep what they fetch in fields named schoolInfo and schoolData. In fact, the first holds the sets list and the second holds the building list for the school. The names mislead anyone reading or changing these tasks, and the same fields are named the same wrong way in the sibling tasks. Rename them after what they actually contain, consistently across the load tasks, with no change in behaviour.

In NewClothes1LoadTask, loadSchoolData fills schoolInfo from getJson on AppConfig2.setsList1Url. It fills khfyData from differentListUrl with DATA_KHFY, and it fills schoolData from getString on buildingListUrl. handleSchoolData then passes schoolInfo.toString() to applyPackages and khfyData.toString() to applyLbDiscount. So "schoolInfo" is really the sets data and "schoolData" is really the buildings data. I'm renaming them to setsData and buildingsData. These names match the URLs they come from and the loadSets/loadBuildings callers in NewClothesLoadTask. khfyData already says what it is, so it keeps its name. The Javadoc on handleSchoolData names the field directly, so it must change too or it goes stale.

This is a pure rename. The fetch order, URLs and calls stay the same. Both fields are package-private, so I'll check that nothing outside the task reads them by their old names. In this task, buildingsData is fetched but handleSchoolData does not consume it. That is the same as today and the rename doesn't touch it. I'll make the matching renames in NewClothesLoadTask and NewClothes3LoadTask so the three tasks use one vocabulary. Any test only needs to confirm that the activities still receive the same payloads in the same order.